The user component's screens call the toast helper inconsistently. This settings screen uses `ToastUtil.showToast`. The user-setting screen uses `showShort`, a stray `.i {}` click subscription, and `setLoadingText` on its dialog. The component should compile against the common helpers it actually depends on, so that screens like the blacklist/unfriend page work and can be exercised in tests.

In this settings activity every toast goes through `ToastUtil.showToast`. That covers the environment-switch messages, the "复制成功" after copying to the clipboard, and the error text in `ShowLoadingError`. The other screens in the component do the same or worse: `GSUserSettingActivity` mixes in `showShort`, subscribes to clicks with `.i`, and calls `setLoadingText` on the dialog. The common helpers probably expose `ToastUtil.show`, `subscribe`, and `setMessage`, so the cleanest fix is to move every call site onto those names. Adding aliases on the helper side would keep two spellings alive.

For this file the change is mechanical. The strings and their order stay exactly as they are. The online/test branch still toasts before returning 1 or 2, and the error path still dismisses the dialog before toasting. I should still check whether `errorMessage` can be null here and how `show` handles that. I'll apply the same rename in the name-edit and home-page activities. A Robolectric test on the user-setting screen should then pin the behaviour down with `ShadowToast`: toggling the switch should toast "已加入黑名单", then "移出黑名单", and delete should unfriend.